The shared fields that carry the chosen team and its opponent have misleading names. They are called stageIndex and scrollOffset, and the match-screen class is named GameScreen2. This makes the spin, bracket and lineup code hard to follow. The fields and the class should be named for what they hold, and behaviour should stay exactly the same.

Today SpinScreen writes the picked team into SelectScreen.stageIndex and the other team into SelectScreen.scrollOffset. It also clears GameScreen2.roundScores for five entries. BracketScreen reads stageIndex to highlight the player's country code. It then sets scrollOffset to the paired slot in each round. So these fields are really the player's team index and the opponent's index, not a stage or a scroll position. GameScreen2 is probably the pitch screen. The names hide that link between screens. I'll rename them to teamIndex, opponentIndex and PitchScreen rather than adding comments, because the names are read in many places.

This is purely a rename. Every reader and writer must change together: SpinScreen, BracketScreen, SelectScreen itself, and the test harness (kickOff, whistle, JobsTest). That includes the related helpLines and lineup renames. Nothing should change in meaning. The existing tests should pin this down: spin sets teamIndex to 1 and opponentIndex to something other than 1, the bracket contains the team, and the lineup kickoff scores stay the same.